In the video list, a row that is reused after showing a video with no play count keeps its view count hidden. This happens even when the new video has plays, so counts silently disappear while scrolling. Every row should show its video's play count whenever one exists.

In both bind paths of VideoListAdapter2, the code reads plays from the video's stats. It sets viewCount to GONE when plays is empty. A null value makes isEmpty throw, and the catch hides the count too. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a row hides the count for a video without plays, it stays hidden for every later video bound to that row. The fix is to reset visibility to VISIBLE in each bind, just before the empty/null check. I could add an else branch instead, but that misses the null path through the catch. An unconditional reset covers both and keeps the existing try/catch as it is.

RelatedVideoAdapter has the same pattern in its two bind paths and needs the same reset. A test should bind one holder to a video with empty plays, rebind it to a video with plays, and check that Viewcount is VISIBLE and reads the count followed by " Plays".